In the filtered sortable table, two things go wrong. A model passed to the constructor is not filtered, because it is set before the filter machinery exists. Also, starting a filter edit on another column while one is already open loses or clobbers the pending edit. Both should work reliably.

JTable's constructors call setModel before our fields are set up, so filterAdapter is still null then. The model our setModel override installs is probably the raw one, not wrapped by the filter. The simplest fix is to call setModel(getModel()) at the start of init(), once filterAdapter exists, so the override runs again and wraps the model. I still need to check that the override doesn't double-wrap a model that is already the adapter, or register its listeners twice.

In editFilterAt, a second call while `editing` is true starts a new session on top of the old one. I stop the current editor first. If stopCellEditing rejects the value, `editing` stays true and I return, so the invalid edit stays open rather than being dropped. Tests should pin three things: a constructor-supplied model is filtered, switching columns commits the first filter, and a rejected value keeps its editor open.